Several adapters use misleading names in their filtering code. There is a capitalised local list called FilteredArrayNames, a shared snapshot field called extraItems, a drawable parameter called theme, and filters called artistFilter in non-artist adapters. The names should say what each thing holds, so the filtering code is easier to read and maintain, with no change in behaviour.

In FilterableRecyclerAdapter, performFiltering builds a local list named FilteredArrayNames. When there is a constraint, it puts that list into results.count and results.values. The name breaks Java local naming by starting with a capital letter. It also talks about "array names" when the list holds generic T items. I am renaming it to filteredItems in both places, to match the allItems field beside it. The same pass renames extraItems to unfilteredItems in HeaderFooterAdapter, SongAdapter and TrackListAdapter, theme to defaultDrawable in FolderAdapter, and artistFilter to filter. These are pure renames, so the logic, conditions and returned values stay the same.

The list is local, so nothing outside the method refers to it. The extraItems field is public, though, so any other subclass or caller that still uses it needs a look. While reading this method I notice that the loop over allItems only assigns item and never adds to the list. That needs a separate look rather than being folded into a rename. A check should show filtering results are unchanged for both empty and non-empty constraints.